The item-click handler in the MySpot registration screen uses meaningless parameter names, arg0 and arg2, for the list view and the clicked position. This makes the filtering and cell lookup hard to read. Give them descriptive names without changing behaviour.

Today onItemClick in MySpotRegistrationActivity takes the AdapterView as arg0 and the clicked row index as arg2. It casts arg0 to a ListView to get its ListAdapter. It returns early when adapter.getItem(arg2) is not a DtoCommonInflater. Otherwise it casts that item and reads its cell id for clickListView. Nothing is broken. The placeholder names just hide which argument is the parent and which is the position, and that matters in a handler that indexes the adapter twice.

I'm renaming arg0 to parent and arg2 to position, which matches the usual AdapterView.OnItemClickListener naming. I'm leaving arg1 and arg3 alone because the handler doesn't obviously read them. The instanceof guard, the casts and the cellid lookup keep exactly the same logic. MySpotSelectOwnActivity gets the same rename so the two handlers read alike. Since this is a rename only, there is no new behaviour to test. Existing click tests should still pass, and the code should compile without changes anywhere else.